The avatar screen's view model no longer builds against the project's updated shared code. Its logger import points at a package that has moved. URL conversion has to be called in the new form, as the other screens now do. The upload listener no longer supplies a default progress handler to delegate to. The user API's avatar endpoint method has been renamed. I want the view model brought in line with these APIs so the profile screens compile again. The avatar must still show immediately, follow profile changes, and upload and submit exactly as before.

Today AvatarViewModel sets avatarUrl synchronously from the current profile and then posts updates from UserProfileRepository.observeAll. Both paths call ResourceLoader.toOriginalUrl as a plain function, and the upload-success handler does the same with the new key. ResourceLoader now exposes the conversion as an extension declared inside the object, which is how UserFragment and FeedAdapter are being moved over. So I wrap each call in with(ResourceLoader) and call toOriginalUrl on the string. That is less invasive than adding a local helper or a top-level wrapper, and it matches the other call sites. The synchronous assignment on avatarUrl.value has to stay synchronous, because the comment says the first observer relies on seeing the current avatar straight away.

The Logger import moves from the old core utils package to cn.almenex.common.utils, and that Logger takes a tag, so the failure log becomes Logger.debug with "AvatarViewModel" as the tag. The progress callback currently calls super.onUploadProgress. The listener interface apparently no longer provides a body there, so I drop that call and keep the Log.i line. I should confirm in Uploader that nothing else depended on that default. The API service method is called through userRepo.apiService, and its updateAvatar is now uploadAvatar. I only rename the call and leave the SuccessFlagMapper, the schedulers and the params alone. ToastUtils stays on its old import, since only Logger has moved.

Nothing about behaviour should change. A test should check three things. First, avatarUrl holds the converted URL right after construction. Second, a profile emission posts the converted URL. Third, on upload failure, uploading goes false and avatarUrl reverts to preImg; on success, the converted key is posted and submitAvatar goes through the renamed endpoint. The DaggerAppComponent wiring for AvatarViewModel and ProfileViewModelFactory probably also needs a check so the view model still gets its dependencies.